In a thread's reply list, a reply made directly to the thread sometimes shows the quoted "sub-floor" block as if it answered another reply. This happens because its parent name arrives as an empty string, not as null. Such replies should show no quoted block. Recycled rows also leak state. The like icon does not follow the loading-row visibility, and the empty "no comments yet" row can still show stale comment text from an earlier reply.

In the bind method, `entity.floor` is reset on every bind to 2 when `entity.pname != null`, and to 1 otherwise. The floor view is shown only when floor is greater than 1. The backend probably sends `pname` as an empty string for top-level replies, so the null check passes and we draw a quote block for a reply that quotes nothing. I'll switch the check to `!TextUtils.isEmpty(entity.pname)`, which treats null and "" the same way. Trimming whitespace is possible, but nothing I know of requires it, so I'll stay with the plain emptiness test. The assignment is still recomputed on every bind, so recycled rows stay correct.

While I'm here, I'm fixing two recycling leaks. The loading-placeholder branch (`authoruid == -1`) hides the head, name, time, like count and the reply icon/text, but not `ivLike`. I'll add it to the group driven by `loadingViewVisablity`. The empty "sofa" row hides the reply icons and like, but never clears `msgContent`, so a recycled view can keep an old comment. I'll set that text to empty. The test should open a thread whose first reply has an empty parent name. It should bind that row and assert that `sub_floors` is GONE.